The item model classes now expose a different API. MatchedScan's flags are `isLocal` and `isProcessed`. On the item-to-verify and EAN-row types, the accepted scanned quantity, the grouping EAN, the EAN from codes, the full list of items, and the error and warning states are now functions rather than properties. The item details view model and the scanning helpers still use the old property names, so the project no longer builds. Callers need updating to the new names, and behaviour must stay the same: the same scans are marked local and processed, and the same items are picked for verification.

In `ItemDetaisViewModel`, several places build a scanned item. Each one creates a fresh `MatchedScan` and sets `local` and `processed` to true and `quantity` to 1f through property syntax. The notes entry does the same but sets `scannedQuantity` to 0f. When an existing `scannedItem` already has a matched scan, the code copies both GUIDs onto it and sets the same two flags. The item-selection loop compares `quantity!!` against `acceptedScannedQuantity` and keeps the item whose expected quantity is still greater than what has been accepted. These accessors no longer match the model. The boolean fields are now reached as `isLocal` and `isProcessed`. The accepted quantity is probably a plain function now, so Kotlin no longer offers it as a synthetic property and callers must write `getAcceptedScannedQuantity()`.

I could add compatibility properties with the old names to the model instead. That would leave two names for the same state and hide which one is meant. Renaming at the call sites is mechanical and makes every caller match the model directly. The same renames apply in `ScannedCodeResultHelper`, in `InitListViewRowAction`, which also moves to `getAllItemToVerifies()` and `getEanFromCodes()`, and in `ItemForEanRow`, which moves to `getEanForGrouping()`, `isError()` and `isWarning()`. Other callers of these members probably exist and still need a search, because anything missed fails the build.

Semantics have to stay exactly as they are. The safe-call assignments on `matchedScan?` still only run on a non-null scan, and the surrounding `!!` chains stay the same. The comparison remains a strict greater-than, and the null check on `quantity` still guards the `!!`. The order of assignments inside each builder does not change. If `getAcceptedScannedQuantity()` computes its value rather than returning a stored field, calling it inside the loop costs a little more, but the result is the same.

Beyond a clean build, a test should pin down three things. First, each builder produces a matched scan with local and processed set to true and quantity 1f, and the notes entry has scannedQuantity 0f. Second, the updated matched scan carries both GUIDs. Third, selection picks an item whose quantity exceeds its accepted scanned quantity, and does not pick one where the two are equal.